The page-building method in LandscapeViewPagerAdapter uses braced branches and throwaway local variables just to hand back a fragment, which makes a trivial mapping look heavier than it is. It should be tidied to read plainly, and each page index must still return the same fragment.

Today the method returns a new LineChartFragment for index 0. For index 1 it builds a VideoAnimationFragment into a local `videoFragment` and copies it into `fragment`. For index 2 it fetches AudioFeedbackFragment.sharedAudioFeedbackFragment() into `audioFragment` and copies that into `fragment`. Any other index leaves `fragment` null, and that is what gets returned. The locals and braces add nothing, so I am assigning straight to `fragment` in unbraced else-if branches. That matches the index 0 branch, which already has no braces.

I am keeping the if/else chain, with its trailing null return, rather than converting it to a switch. That keeps the null path for unexpected indices exactly as it is. Behaviour must not change: index 2 still goes through the shared accessor rather than constructing a new instance. A test should check the fragment type for indices 0–2, and that index 2 returns the shared instance. The same kind of cleanup is going into the dialogs and other classes alongside this.